In the fragment that loads a web page, the success handler for gift and share requests allocates objects that it throws away at once. It makes a bare `new Gift()` and assigns a `new ShareInfo()` that gets overwritten straight away. These dead allocations clutter the code and draw static-analysis warnings. They should go, and behaviour must not change.

In `requestOnSuccess`, the `getGift` branch calls `new Gift()` as a standalone statement. Nothing stores the result. The next line declares `gift` from `JSONUtil.getObject(response, "Gift", Gift.class)`. In the `shareMessage` branch, `shareInfo` is first set to `new ShareInfo()` and then reassigned right away from `JSONUtil.getObject(..., "ShareList", ShareInfo.class)`. So both allocations are dead. The later null checks test only what the parser returns, and a fresh object would never reach them.

I'm deleting both statements rather than, say, using the empty instances as fallbacks. A fallback would change behaviour, because `shareInfo != null` would always pass, and the code that follows is written to skip on null. One edge case: if the `Gift` or `ShareInfo` constructors had side effects, removing the calls would matter. They are probably plain data holders, but that is worth confirming. A check should confirm that gift and share handling still take the same paths both when the parser returns null and when it returns an object. I'm also tidying similar redundant locals in the other fragments.